The BMS command code has accumulated small readability noise. There are offsets written as "0+4", temporaries that are returned straight away, and redundant int casts. We want these simplified across the command entities and parameter formatting, without changing any frame layout, parsing or values, so the byte-handling logic is easier to read and review.

In BMSCommandEntity the frame builder copies cmdContent into result at the offset "0+4", right after the four header bytes. The response-status getter stores srcDatas[2]&0xFF in a local just to return it. getContent does the same with Arrays.copyOfRange, dropping the header and the trailing checksum and end bytes. None of this is wrong. It is only noise. So I fold the offset to a literal 4 and return the expressions directly. I leave the BASE_BYTE_LEN-4 arithmetic alone because it carries the meaning of the tail length. The comment about 7-byte frames, and about shorter frames throwing, stays true because the bounds are unchanged.

The same cleanup applies elsewhere: the "0+1" offset in the password entity, inlined mill2Normal returns in ParamFormat, and redundant int casts on bytes. I have to be careful that removing a cast keeps the same widening. For example, curByte & 0xFF still promotes to int, so the results are identical. A test should build a frame and check that the content sits at index 4, and that the content and status parsing come out byte-for-byte as before.